The conference call library has its own network-availability check. It can give a different answer from the one the kit uses elsewhere in the app. The check before starting or joining a call should agree with the rest of the app, so that users are not blocked or let through inconsistently.

Today LibCallContext.isNetworkAvailable builds its own answer. It gets the ConnectivityManager and reads getActiveNetworkInfo, returning true only if that info is non-null and isConnected. The kit's Utils.isNetWorkAvailable probably applies its own rules, so the conference code and the rest of the UI can disagree about whether the device is online. Rather than copy or tweak the kit's logic here, I'll delegate to Utils.isNetWorkAvailable. Then there is one place to maintain. I'll drop the now-unused ConnectivityManager and NetworkInfo imports and add a short Javadoc pointing at the kit method. The public signature stays the same, so callers are unaffected.

I still need to confirm that this module can depend on cn.rongcloud.rce.kit.ui.utils without creating a circular dependency. I also need to check how the kit method treats a null ConnectivityManager, because the old code explicitly returned false in that case. A test should pin down that isNetworkAvailable returns exactly what Utils.isNetWorkAvailable returns, for both the connected and the disconnected state.